Several fragments keep their ButterKnife Unbinder in fields with arbitrary numbered names, such as unbinder4 in ProjectListFragment. This makes them inconsistent and harder to read. Each fragment should use one plainly named field, and binding and unbinding behaviour should stay exactly as it is.

In ProjectListFragment, onCreateView calls super.onCreateView to inflate the layout, binds with ButterKnife, and stores the result in unbinder4. onDestroyView unregisters createDrawReceiver, calls super.onDestroyView, then calls unbinder4.unbind(). The numeric suffix carries no meaning. It probably exists only to keep the name distinct across fragments that were written separately, and each fragment owns its own field anyway. I rename the field to unbinder and update both uses. I don't add a shared field to BaseFragment. HomePageFragment's comments say the base class already has its own unbinder and releases it first, so merging the two would change how often unbind runs, and a second unbind throws.

StatisticalAnalysisFragment and HomePageFragment need the same rename. HomePageFragment also has comments that mention unbinder2 by name, and those need rewording. I should check whether BaseFragment declares a field called unbinder, because a same-named subclass field would hide it. That is legal but confusing. No behaviour changes, so the existing tests should still pass. A useful check is that create, destroy, and re-create of each fragment still runs without a double-unbind exception.